DiscoverCallbackAdapter imports the RxJava Function and Consumer interfaces under the cryptic aliases g_2 and o_2. Sibling classes use the same aliases but map them to the opposite types. The supertypes should read as plain Consumer and Function, so readers no longer have to decode per-file aliases.

Right now this file imports io.reactivex.functions.Function as g_2 and io.reactivex.functions.Consumer as o_2. DiscoverCallbackAdapter is then declared as o_2<Any?> and g_2<Any?, Any?>. The neighbouring adapters in the same package are being cleaned up the same way. Some of them bind g_2 to Consumer and o_2 to Function, so the same alias means opposite things from one file to the next. That is an easy trap when reading or editing these adapters. I'll drop the aliases and import both interfaces under their real names, then write the supertypes as Consumer<Any?> and Function<Any?, Any?>.

An explicit import of io.reactivex.functions.Function takes precedence over Kotlin's default kotlin.Function, so the name won't resolve to the wrong type. The handler is already a plain (Any?) -> Any?, so nothing else here depends on Function1. The member bodies still need a look for any leftover use of g_2 or o_2, because those references would stop compiling once the aliases go. Behaviour should not change at all. A test should confirm that an adapter still works as both a Consumer and a Function, and that each kind still calls handler once.